The quick-response delete listener is hard to read. Its constructor parameters have long, redundant names, and onClick copies both fields into local aliases before using them. One of those aliases is typed as the generic RecyclerView.ViewHolder. The same clutter appears in the other recycler-view click listeners and adapters. This should be tidied so the code reads plainly and is easier to maintain, with behaviour left exactly as it is.

Right now QuickResponseDeleteListener takes quickResponseAdapter and quickResponseViewHolder and stores them in the fields adapter and holder. Then onClick copies those fields into locals named quickResponseAdapter and viewHolder, and the second is widened to RecyclerView.ViewHolder. The aliases add nothing because the fields are final, so each read gives the same value. I'll name the constructor parameters adapter and holder to match the fields, assign them with this., and have onClick use the fields directly. The sibling listeners CallNumberClickListener and CallHistoryClickListener get the same treatment. In the adapters, onBindViewHolder and onCreateViewHolder get the parameter names position and viewType in place of i, and the redundant casts on findViewById go.

Behaviour has to stay identical. The position is still read once through getAbsoluteAdapterPosition, and a NO_POSITION value is still ignored. That keeps a second tap on a row that is being removed harmless. The deletable check still comes before removal. The list is still saved under "quickResList" right after remove, and then notifyItemRemoved fires, followed by notifyDataSetChanged when the list becomes empty. The order of these calls must not move. Existing tests, or a quick manual check, should confirm a few things. A deletable row disappears and the stored list matches what is shown. A non-deletable row is left alone. Tapping after removal does nothing. Deleting the last entry triggers the full refresh.